The Dropbox sync code uses local names and comments that describe something other than what the code holds. When the temporary upload file name is built, the values copied from listId, parentId and uid are stored in variables called uniqueId, status and priority. Other names are unclear or easy to confuse: one local, _remotePath, differs from the remotePath parameter only by an underscore, and comparator arguments are called map1 and map2. Some comments refer to values by single letters. This misleads anyone reading or debugging sync. Names and comments should match the data, and behaviour must not change.

In the code that builds the temporary file for an upload, three strings are taken from contents.metaData: listId, parentId and uid. Each becomes an empty string when the field is null. They are stored as uniqueId, status and priority and passed to the "o_%s_k_%s_p_%s_i_%s_d_%s" format along with the opType and an empty dueDate. Those names look like task attributes. A reader could easily assume the file name carries a status and a priority, when it actually carries the list id, the parent id and the uid. The wrong names are the whole problem here. The values and their order are correct.

I am renaming the three locals to listId, parentId and uid so they match the fields they copy. I am leaving the format string and its letter tags alone. The tags are part of the encoded file name, which is probably decoded elsewhere, so changing them would be a real behaviour change, not a cleanup. I am also not touching the metaData field names, because other code reads them. The argument order stays opType, then list id, parent id, uid and due date, so the output file name is the same for the same input.

The listing code has a similar trap. The local _remotePath holds the entry's getPathLower() and is checked with startsWith against the remotePath parameter. With names that differ by one underscore, it is easy to swap them in that check or in the debug message. Renaming the local to entryPath makes it clear which is the entry and which is the wanted folder, and the startsWith test and the continue stay as they are. Two comments point at values by single letters: one says "n" marks deletions and one says the sort uses the date in "k". I am rewriting them to use readable names. The second one now names the modifiedDate field the comparator actually reads. The first one probably refers to a local that now reads as deleted, but I still need to check that name in the surrounding code before I settle the wording. I am also renaming the comparator arguments map1 and map2 to lhs and rhs, since they are WebDAVFileMetaData objects, not maps. The comparison body keeps the same logic.

The sync helper that goes with this needs the same treatment so the naming is consistent. A TaskPicture local named file becomes localPicture. A Bitmap named taskPicture, which is easy to confuse with the TaskPicture object next to it, becomes bitmap. The downloadContents parameter listFileMetaData becomes fileMetaData, because the method is not only used for list files. Each rename has to cover every use in its scope, including the recycle and null-out lines, or the build breaks.

A test should pin down the encoded file name. For given opType, listId, parentId and uid values, it should produce o_<op>_k_<list>_p_<parent>_i_<uid>_d_ with the values in that order. Null fields should become empty segments. The listing filter should still skip entries whose lower-case path does not start with the requested folder. The sort should still order entries by ascending modified date.